The help list adapter no longer fits the list base class it extends. The shared adapter's hook names for creating and binding row holders have moved to a single convention. HelpAdapter still overrides the old names, so help screens fail to build or never show their rows. Bring it in line.

HelpAdapter extends ProgressAdapter and overrides createHolder, which inflates row_help_item through data binding with attachToRoot false. It also overrides bindHolder, which calls holder.bind(getItem(position)). The base adapter's hooks are being named createItemViewHolder and bindItem. Other adapters in the project, such as AppSettingsAdapter and the trigger adapters, are moving to those same names. Both methods carry @Override, so if HelpAdapter keeps the old names, compilation fails. The fix is to rename the two overrides and keep their bodies and signatures as they are. A compatibility shim that bridges old names to new would only keep the inconsistency alive.

HelpViewHolder is probably being rebased onto the shared BaseViewHolder as part of the same work. HelpFragment's generic parameters need checking so that the fragment, presenter and adapter types still line up. A test should open a help screen and check that each item is inflated and bound to the right row.